In the order-complete summary view holder, the shipping fee is formatted into a temporary local variable and then assigned to the label. Every other amount next to it is set directly. The shipping fee should follow the same direct pattern so the binding code reads consistently, with no change in what is displayed.

In the bind code, tvVatValue and tvTotalValue each get their text straight from BCNumberFormat.formatPriceWithCurrencySymbol(true, ...). The shipping fee is the odd one out. It is formatted into a typed local `fee`, followed by a blank line, and only then assigned to tvShippingFeeValue.text. Nothing else in these lines reads `fee`, so the variable adds noise without doing anything. I'll assign the formatted shipping fee directly to the label, the same way the VAT and total are handled.

The behaviour has to stay identical. The call still passes the same `true` flag and model.shippingFee, so the displayed text does not change. The free-shipping block that follows checks model.discountFreeShippingList and does not use `fee`, but I'll still check the rest of the method to be sure nothing later refers to it. A test, if we want one, only needs to confirm the shipping label shows the same formatted currency string as before, for example for zero and non-zero fees.